When ThreadHandler fails while starting child threads, whether from an Exception or an Error, or is interrupted while joining them, the children already started keep running after the handler has given up. The handler should interrupt and wait for every outstanding child before propagating the failure, so no orphaned work outlives it.

Right now, if runThread throws during the start loop, the Exception is wrapped in PelteRoException and rethrown, and an Error is not caught at all. Either way, the children added so far are simply left running. In the join loop, an InterruptedException is recorded and rethrown. The comment there says unjoined children stay in the set so end() can interrupt them later, which pushes the cleanup onto whoever calls end(), if anyone does. I want one private helper that repeatedly takes nextChild(), interrupts it, joins it and calls removeChild. I'll call it from the Exception path, from a new Error path that rethrows the Error unchanged, and from the InterruptedException path. The comment there needs updating to match.

One edge case is that the current thread can be interrupted again while it joins children in the InterruptedException path (throwing InterruptedException has already cleared the flag), so join can throw. I catch that, note it, and re-assert the interrupt flag at the end. In that case the child is not removed, and I still need to check how nextChild picks its next element so the loop cannot spin. Tests should pin down that a failing runThread or an interrupted join leaves no live children behind.